Non-ASCII text such as accented names or CJK characters gets corrupted when the domain service HTTP client talks to the server. Request bodies and responses should keep every character intact regardless of the platform's default encoding, so that data round-trips correctly.

Right now `getResponse` wraps the entity's content stream in an `InputStreamReader` without naming a charset, so decoding falls back to the JVM's platform default. The request bodies built in the two request methods use a `StringEntity` made from `reqJson` with no charset either, and as far as I recall that constructor defaults to ISO-8859-1, which cannot encode most non-Latin characters. Either path can mangle non-ASCII JSON, and whether the response path bites depends on the machine the code runs on.

The fix is to name UTF-8 explicitly on both sides: pass "UTF-8" to the reader in `getResponse`, and to each `StringEntity` constructor. I considered appending a charset to the Content-Type header too, but I'm leaving the header as plain "application/json", since JSON is UTF-8 by default and the encoding itself is what matters. Any other `StringEntity` or reader in this class that I'm not changing still needs a look. A test should send and receive a payload with multibyte characters and check it arrives unchanged, ideally under a non-UTF-8 default locale.